Some menu code calls the click and select sounds through the full package path `net.welvato.worm.Sounds`, even though `Sounds` is already used by its short name nearby in the same methods. This mix makes the menus harder to read. The calls should use the short name everywhere, and behaviour should stay the same.

In PauseMenu's selection handling, each of the three branches (resume, settings, exit) plays `net.welvato.worm.Sounds.click` at `net.welvato.worm.Sounds.SFX`. The resume and exit branches set `Sounds.inMenu` by its short name, so `Sounds` already resolves in this file to the same class. The long form adds noise and makes it look as if two different classes are involved. ModeMenu, SandboxEnd and SettingScreen have the same pattern. PurchaseOffer likewise names its `Menu` superclass with a full package path.

The fix is to use the short name in every one of these calls. I won't add a helper that plays the click, because each call is already one line and the sounds (click versus select) differ between menus. The thing I must check is that `Sounds` in each file really binds to net.welvato.worm.Sounds, through an import or the same package, and not to some other class with that name. The build will catch a missing import. Because the sound, the volume and the order of calls stay the same, no behaviour changes, so nothing new needs a test. Compiling and checking that each menu option still clicks is enough.